The user DAO exposes its two upsert operations with a hand-written continuation parameter and an untyped Object return. This makes them awkward to call from coroutine code. They should be plain suspending calls with typed parameters, matching how the other DAOs and repositories are moving.

Right now upsertUser and upsertUsers are both annotated @Upsert. Each takes an explicit Continuation of a Unit supertype and returns Object, which is the shape a suspending call has when it is spelled out by hand. Callers have to supply that continuation themselves, and the Object return type tells them nothing. The fix is to declare both as suspend functions that return nothing. upsertUser takes a UserEntity and upsertUsers takes a List of UserEntity. This is the same conversion I am applying to MovieDao, MovieRefDao, SearchHistoryDao and CommentReplyDao, so the storage layer ends up consistent.

The java.util.List import is no longer needed. The Continuation import probably becomes unused too, and that still needs a look. Any caller that built a continuation manually has to switch to calling these functions from a coroutine. The behaviour must not change. A test should pin down three things: the single upsert inserts a new id and then updates the same id instead of duplicating it; upsertUsers still applies the whole list in one transaction, as its doc comment promises; and an empty list is handled without error.